The header click listeners in PartnersFragment name their lambda parameter `view1`. The name is awkward and easy to confuse with the fragment's `view`. The same handlers in the podcast dialogs are getting tidied up as well, so this fragment should follow the same convention for readability.

In PartnersFragment, the back button (`binding.header.ivBack`) and the avatar (`binding.header.vAvatar`) each get a lambda listener whose parameter is called `view1`. It is passed to `Util.handleMultipleClicks`. After that, the back handler dismisses the dialog when `getDialog()` is non-null, and the avatar handler calls `userProfileClick()` on `MainActivity` when there is an activity. The name `view1` reads like a workaround for clashing with an outer `view` variable and adds noise. I'll rename it to the conventional `v`.

This is a pure rename inside each lambda. The null checks, the dismiss call and the cast to `MainActivity` stay exactly as they are. I'll make the same rename in PodcastListFragment and PodcastFragment so the duplicated header handlers stay identical. I still need to check that no other local called `v` is in scope at these points, because Java forbids a lambda parameter from shadowing an enclosing local. Behavior does not change, so a compile check is enough and no new test is needed.